In the group-send list adapter, the row bound in onBindViewHolder is held in a local named pptScanInfo. The row is actually a GroupSendInfo, and the name has nothing to do with PPT scanning. Anyone reading the binding code, including the msgType-to-label mapping and the delete/change/edit callbacks, is misled about what the object is. Rename it to something that says it is the group-send entry. Nothing a user sees should change: the same texts, labels and callbacks with the same position and id. This is part of a wider clean-up of misleading local names.

onBindViewHolder takes entities.get(position) into a local called pptScanInfo, and every later use goes through that name. The title goes to tvName. The content goes to tvContent1, either as the text itself for msgType 0 or as a fixed label for types 1, 2, 4 and 5. The user name goes to tvContent with "" prepended. The id is passed to deleted, change and edit on delectedItemListener. The behaviour is fine. The problem is that the name points to an unrelated feature, so it misleads anyone reading this code.

I'll rename the local to groupSendInfo, which matches its type and the adapter. I'm choosing a straight rename over a larger tidy-up, such as turning the msgType if-chain into a switch or fixing the tvSend listener's missing null check on delectedItemListener, because either of those would mix a real behaviour change into what should be a pure readability pass. Other files are getting the same treatment in this pass, with locals renamed to what they hold and temporaries that only get returned inlined.

The rename has to reach every reference, including the three captured inside the lambdas. If one is missed the file won't compile, so the compiler catches any stray uses. Nothing outside the method refers to the local, so no other file needs to change for it. The lambdas still capture the bound position and the entity's id at bind time, which the existing comment describes, and that stays as it is. The null user name still shows as "null", and empty content still clears tvContent1 whatever the type.

No new behaviour needs a test, since this is only a rename. A test would at most pin down the current binding: msgType 0 shows the raw content, types 1, 2, 4 and 5 show their labels, other types and empty content clear the line, and each click reports the bound position and id. That would confirm nothing moved during the rename.